MapUtil and several neighbouring GIS and cache classes carry small static-analysis noise. Some methods store a value in a local variable only to return it on the next line. Some casts are redundant on typed maps. Some calls pass bare numeric flags where named constants exist. One local in MapUtil's group-path walk is called the vague name "obj". The aim is a cleanup that leaves behaviour exactly as it is but makes the code easier to read and quiets the analyzer warnings.

In MapUtil, getJsonFromUrl parses the cleaned JSON into a local obj and returns it right away. The URL-normalising branches for "?f=pjson" and "?f=jsapi" do the same with newMapServiceURL. I'll return those expressions directly. In the loop that builds groupPath, the variable obj holds each parent layer as the walk goes up until the parentId is -1. Renaming it parentLayer says what it is, and it no longer shares a name with the JSON obj elsewhere in the file. I'm deliberately not restructuring that loop or the substring logic. The comment notes that everything from the first "?f=pjson" on is dropped, and that must stay as it is. A purely mechanical pass keeps review trivial.

The same pattern gets the same fix in the other classes: inline the return-only locals in LinkUtil, FeatureClassInfo and PlusSFeatureObject. I'll also drop the redundant (String) and (Boolean) casts where the maps are already generic, and rename paramString to key in reload. The magic 2L and 7L get replaced with MboConstants.NOACCESSCHECK and READONLY. I need to confirm those constants really equal the old literals before swapping, and that the getters involved return the generic types I assume. Otherwise removing a cast won't compile. No new behaviour needs testing. The existing tests for URL normalisation and group-path building should pass unchanged, and a compile plus the analyzer run confirm the rest.